In the My Orders list, a pull-to-refresh or a pull-up to load more changes the list's backing data from the background loading thread, while the adapter may be reading that data on the UI thread. The list can change under the adapter and show wrong or stale rows. Also, when loading more fails, the next pull-up skips a page, so those orders never appear. Rows should change only on the UI thread once a request finishes. A failed load-more should request the same page again on the next pull. The main event list has the same problems and needs the same fix.

Both tasks in MyOrderActivity, GetMoreDataTask and GetNewDataTask, parse the server response in doInBackground and then write the result straight into mData. They do this either by replacing it with getData(listArray) or by appending with addData(listArray). mData is what the list adapter reads, so the rows change on a worker thread while the UI thread may be laying them out. onPostExecute only picks a message code for mHandler and calls onRefreshComplete. GetMoreDataTask also moves page_index forward for the request, probably in doInBackground. When the task ends without a result, nothing moves page_index back, so the next pull-up asks for the page after the one that failed.

I will keep all parsing and all the decisions in doInBackground. The branches that compare against mData stay there: mData null, mData empty, fresh_first_id compared with the first row's reservation_id, and the "nothing more" case. Those branches only read mData. Instead of writing to it, each branch stores the parsed JSONArray in a pageList field on the task. onPostExecute then turns that into rows according to the returned message. FRESH_FRASH and FRESH_OK replace mData with getData(pageList), and LOAD_OK calls addData(pageList). Handling this in onPostExecute, not through mHandler, keeps it next to the code that already picks the message. Each task instance runs only once, so a plain instance field is enough to carry the page across threads.

For a failed load-more, I step page_index back by one in onPostExecute when there is no result. I only do this when mData is not null. If mData is null, the request was standing in for a first load, and there is probably no advanced page to undo; that still needs a look at how page_index starts. Because the data handling is the same, MainPageActivity's two tasks need the identical change, with its own field names such as arrayList and project_id.

Tests need two things. First, a way to pull and then hold the main looper while the request runs in the background. The test checks that the row count and the first row do not change until the UI thread runs again. Second, a load-more against a server that returns nothing, followed by a working pull-up. That pull-up should bring in the page that failed before, giving 11 rows plus the list's two extra views. A pull-down after adding a new reservation should then show its title first.